When the mode radio group is missing, the mode it reports should be "none", the same as when the group exists but nothing in it is checked. Right now a missing group can be read as a real button choice instead.

Today selectedRadioId falls back to 0 when rgMode is null. The comment says getCheckedRadioButtonId returns -1 when nothing is checked, and the mode expression relies on -1 matching neither rbAId nor rbBId so that it yields "none". A fallback of 0 does not give that guarantee. If rbAId or rbBId ever comes out as 0, probably because the button id could not be resolved, a missing group reports "A" or "B" instead of "none".

I want the fallback to be View.NO_ID, which is the "nothing checked" value, so a null group and an empty group take the same path. Adding separate null or zero checks to the mode expression would also work, but it spreads the logic out. Using the sentinel keeps the existing comment accurate. A test should cover a null rgMode with rbAId equal to 0 and check that the mode is "none". It should also check that a checked rbB still gives "B".